The parameter names and doc comment on IGPSField's setNavigationPoint overloads call every first value an easting. In fact the two-argument form takes latitude and longitude, and the zoned forms take northing first, then easting. Callers who trust the names pass swapped or wrong values. The declarations should describe the real argument meaning and order.

Today IGPSField declares setNavigationPoint(newEasting, newNorthing), plus longer forms that add newUTMZone and newDatum. The comment says easting and northing are UTM values throughout. That mislabels the two-double form, which is meant to take latitude and longitude. It also reverses the order of the zoned forms, which expect northing before easting. In IGPSController, newGPSUnit is being corrected in the same way, and the field overloads should match it so the two APIs read alike. I'm only renaming parameters and rewriting the comment, not changing their order or types. Reordering would silently break every existing caller, because all the arguments are doubles and the compiler can't catch a swap.

Implementations of IGPSField probably carry the same stale names. I should rename those too and check that they already pass latitude/longitude and northing/easting through correctly. A test should set a point with the two-value and zoned overloads. It should then confirm that getNavigationPoint reports latitude versus longitude, and northing versus easting, in the documented positions.